After a destination address loads, the home screen shows it through a binding field that no longer exists, so it fails to build. It also takes the user id from the user store rather than from the loaded entry. The address should appear in the correct view, and the move list should load for that entry's id.

When the array holds an entry, the handler stores the first entry's destinationFullAddress in preferences and writes it to fragment.binding.labelTen. It then starts MoveAddressRunnable, sets fragment.userId from AppApplication.getDatabase().getUserStore().getUserId(), and calls showOnboardingIfNeeded. The fragment's binding is a ShimmerScreenBinding, and its views now go by names like tvNoItemFound* and textView. So labelTen no longer resolves, and the address belongs in tvNoItemFound14. Asking the user store separately can also give a different id from the record that was just loaded. I will take the id from it[0].id instead, which needs no extra database lookup.

The assignment has to stay before showOnboardingIfNeeded, because that method calls loadMoveList(userId) right away. If it[0].id is nullable, toString would give "null", so that still needs a look. A test should check, for a non-empty result, that userId equals the first entry's id as a string before onboarding runs, and that tvNoItemFound14 shows the address.